The sticker library that the photo editor and its tests depend on exposes its classes under single-letter names such as k, n, b, d, e, g and o. Code that works with stickers, text stickers, corner icons and icon actions is therefore very hard to read or review: a cast like "(n) selectedSticker" says nothing about what it means. The library's classes should have descriptive names, and every caller in the app and its tests should use them, with no change at all to how stickers look or behave.

Right now the thug-life editor fragment holds its corner icons as com.xiaopo.flying.sticker.b, the selected sticker as k, and checks "instanceof n" before nearly every text operation: typeface, opacity, size, padding, alignment, background alpha, pattern shader, colour, rotate, move and zoom. The icons get their actions from new d(), new o() and new g(), and image stickers are created with new e(drawable). Reading onPaddingChanged or syncTextEditor means keeping a private mapping in my head of which letter is the base sticker and which is the text sticker. The icon class is even written fully qualified, which adds noise. The root problem is the library's class naming, not anything in the editor's logic.

What I want is for those classes to carry names that state their role: Sticker for the base type, TextSticker and DrawableSticker for the two kinds, BitmapStickerIcon for the corner icons, and DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent for the icon actions. Java has no import aliases, so I can't fix this only at the call sites. Wrapping the library in app-side adapter classes would add a layer that every instanceof check and cast would have to go through, and the tests reach straight into the sticker objects, for example sticker.o().mapPoints and sticker.u(). Renaming the classes themselves and updating every reference is the smallest honest fix.

I'm deliberately keeping the scope to class names. Method names on these types, like a(), b(), e(), f(), k(), o() and u(), and the StickerView.c listener with its a through h callbacks, stay as they are for now. Renaming them too would touch far more code and mix two concerns. It does mean lines like ((TextSticker) selectedSticker).b(paddingTop, 1.0f) still read poorly, but at least the type is clear. That cleanup can come later.

The edge cases are mostly about getting every use right. Each instanceof and cast must change together, because a missed cast would still compile if the old class lingered. So the old names have to disappear from the library entirely for the compiler to catch stragglers. Overloads on TextSticker matter: a(String), a(Typeface), a(int) and a(Layout.Alignment) are resolved by argument type and don't change. The constructor argument order for the icon class (drawable, then position 0, 3, 1 or 2) stays the same. EditIconEvent is the app's own icon event and keeps its name. It probably implements the library's event interface, and that interface's name needs a look.

Other places follow. MenuEditIconFragment stores its sticker field and newInstance parameter as the fully qualified k. ThugLifeTextTest uses n for the text sticker in addText, tapEditIcon and each test. ThugLifeEditorFragmentTest uses k in addSticker and corner(). The library module itself has to be renamed class by class, including StickerView's internal references. I'll also search for any other app code or layouts that refer to the old names.

For testing, behaviour must not move. The existing editor and text tests should pass unchanged apart from their types. That covers adding a text and reading its words back through e(), tapping the edit icon at the left-bottom corner, resizing through the slider, and moving, scaling, flipping, fading and deleting an image sticker. A clean build is itself the main check that no old name survives anywhere.